The auth confirm screen in the AuthConfirmVM view model does not build because two calls no longer match the APIs they target. One is the call that reports an error code when the screen closes. The other is the response listener passed to the auth-code request. Both need to compile again so the confirm flow still reports its result code and handles the auth-code response.

When AuthConfirmVM closes with an error, closeWithCode fires the finish event and then calls e8.e with the e8.a instance, the code, a null and two default-parameter arguments. That looks like a call into a companion or static helper with a default mask. e8.a appears to expose f(errorCode) directly now, so I call e8.a.f(errorCode) and keep the same error code. I should still check that f takes just the code and does the same job as the old defaulted call. The finish event still fires first, as it does today.

In requestAuthCode, OnResponseListener<AuthCodeResp> is used as if it were an interface. It is probably an abstract class now, so the object expression must call its constructor, and I add the (). Everything else in the callback stays the same: it hides the loading dialog and handles a null response. A test should check that closeWithCode passes the exact code through, and that a successful getAuthCode response still dismisses the loading state.